The Robolectric test suite has no shared way to get a fresh account or to perform a pull gesture. Tests for logout, password changes and gesture passwords need users that nothing else in the run touches. Tests for list and zoom screens need to drag a finger down or up. Right now each test would have to rebuild the registration flow and touch sequences itself. Common helpers in the test base class would avoid that duplication.

Today AppTestBase offers login and loginDemo, and loginDemo signs in with the seeded 13800000000 account. The new settings tests log out, end tokens and change passwords. If they shared the demo account they would break each other. So I want a helper that registers a brand-new user through the fake server, using the same three calls the app makes: register/mobile, then register/code with server.lastCode(mobile), then register. A static counter builds mobiles as 1391000 plus a four-digit number, which keeps them apart from the seeded 139000000NN range. The user name is u plus the same four digits, and the password is Abcdefg1. The helper returns the mobile so the caller can log in. The counter never resets, so numbers stay unique across tests in one JVM, which is probably what the server state needs.

The second helper, pull, sends ACTION_DOWN, then six ACTION_MOVE events 100 px apart, then ACTION_UP, and finally idles the main looper so the scroll or refresh logic runs. It starts at y 100 when pulling down and at y 700 when pulling up. Tests should check that each registration succeeds, that repeated calls give distinct users, and that a pull actually starts a refresh or load-more.